AnimatedContentBox, one of the composable helpers on PlayerScreenBase, is hard to read and review. Its parameters and the values built inside it use short, unclear type names, and their fields are read as a, b, c and so on. That makes it hard to check which value is the focused colour, the pressed border or the resting glow. The helper should use the named Card and ClickableSurface style types from the TV Material library, with named fields. Callers should see meaningful parameter types, and the rendered result must stay exactly the same: the same defaults, the same focus scale and border, and the same surface styling.

Right now AnimatedContentBox takes its shape, colors, scale, border and glow as u3.r_2, u3.m_2, u3.q_2, u3.l_2 and u3.o_2. Inside, it builds the defaults as instances of those same types. It then reads positional fields off them (a, b, c, and up to f for colours), widens shape, scale and border into the five-slot types u3.w_2, u3.v_2 and u3.s_2 and colours into the eight-slot u3.t_2, and wraps glow in the three-slot u3.u_2, before calling SurfaceKt.Surface. The sentinels are u3.c_2.d for "no border" and u3.B_2.c for "no glow". None of these names say what they are. The only way to tell that resolvedColors.c is the focused container colour is to line it up against the constructor call a few lines above.

The fix is to use the library's own types: CardShape, CardColors, CardScale, CardBorder and CardGlow for the parameters and resolved locals, and ClickableSurfaceShape, ClickableSurfaceColors, ClickableSurfaceScale, ClickableSurfaceBorder and ClickableSurfaceGlow for the widened values. Border and Glow replace the single-entry types, with Border.None and Glow.None as the sentinels. Field reads become shape, focusedShape, pressedShape, containerColor, focusedContentColor and so on. I could instead leave the types alone and add comments on each field read. That keeps the unclear names in the public signature, though, and comments drift. Using the real types makes the compiler check the mapping.

The risky part is the colour mapping, because the positional order is not the obvious one. The default CardColors is built as (containerColor, contentColor, containerColor, focusedContentColor, containerColor, pressedContentColor). So a is the container, b is the content, c is the focused container, d is the focused content, e is the pressed container and f is the pressed content. The existing reads take a, c, d, b, e, f in that order into containerColor, focusedContainerColor, focusedContentColor, contentColor, pressedContainerColor and pressedContentColor. I need the named accessors to reproduce exactly that. The eight-argument surface colours must keep their order: the default pair, the focused pair, the pressed pair, then the default pair again. Shape, scale, border and glow all read as default, focused, pressed, so those are straightforward. The five-slot widening still repeats the default value in the last two slots.

Nothing else in the body should move. The dirty-bit handling, the 0x12492493 skip check, the callDirty masks 0xfe0003ff and 0x3fe, and the shift by 24 stay as they are. So do the 1.0/1.1/1.0 scale and the width-3 focused stroke built through r1.k_2.a, which is shared by the focused and pressed borders. The content lambda wrapped via a0.b_2.b is also untouched. Types like e0.o_2, z.l_2 and l0.N stay too; cleaning them up is a separate job.

Because the parameter types change, every caller that passes explicit shape, colors, scale, border or glow arguments, or constructs the old u3 types to do so, probably needs updating. The imports at the top need the Card, ClickableSurface, Border and Glow types added. I still need to confirm that the library's constructors take the arguments in the positional order used here, and that Border.None and Glow.None are the same instances as the old sentinels.

A test should render the box with default arguments and pin down the following:
- Focus scales it to 1.1 while resting and pressed stay at 1.0.
- The focused and pressed states draw the 3-wide border and the resting state draws none.
- No state has a glow.
- The focused content colour matches contentColorFor of the container colour.
- The widened surface styles, checked on the values handed to Surface where possible, carry the resting values in their last two slots.